Several activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ViewPager)`, `(PullToRefreshScrollView)` or `(MyListView)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and sit awkwardly next to lookups in the same methods that already have no cast. I want the view lookups in these activities written without the redundant casts, consistently across all the affected screens. The screens must behave exactly as they do now.

At the moment, the tab setup in MyConnectActivity looks up `tab01` through `tab04` and `view_pager` with explicit casts. `initWidth` casts the bottom-line indicator to `ImageView`. Each `mapView1` to `mapView4` casts the inflated page's pull-to-refresh scroll view to `PullToRefreshScrollView` and its list to `MyListView`. The neighbouring `null_data_layout_N` lookups in those same methods already assign `view.findViewById(...)` with no cast. That tells me the generic form of `findViewById`, which infers its return type from the assignment target, already compiles in this file for both the activity and `View` variants. The casts are noise, not something the compiler needs.

The fix is simply to drop the cast and let inference pick the field's type. I'm not changing any field types, view IDs or the order of lookups, and I'm not adding a helper or a binding layer. A helper or binding layer would be a larger refactor of every screen, and it isn't what's wanted here. The runtime check doesn't go away: the compiler still emits a checked cast at the assignment. So a layout that put the wrong widget under one of these IDs would still fail in the same place it does today.

The main thing I have to watch is where inference has no target type. If a lookup result were chained straight into a method call, or passed as an argument, removing the cast could fail to compile or resolve to `View`. Every site I'm touching assigns directly to a typed field, including the `pull_refresh_scrollview_4` lookup in `mapView4`, which is assigned first and then used in the following statement. So inference always has the field type to work from. I should also confirm the project's compile SDK level supports the generic signature. The uncast `null_data_layout` lookups suggest it does, but it still needs a look before I rely on it everywhere.

The same pattern repeats in MyTradeRecordActivity, UserLevelActivity, MyTeamActivity and TalentLevelActivity. Their tab, indicator, title layout, text value, scroll view, list and empty-state lookups all carry the same redundant casts, so I'll clean them together to keep the screens consistent. In those files some of the `null_data_layout` lookups are still cast to `LinearLayout`, and those go too. Other activities probably have the same pattern; a project-wide search for cast `findViewById` calls will show what remains. Comments and surrounding logic stay as they are. That includes the notes about the indicator needing a fixed layout width and about the default tab index.

This is meant to be behaviour-neutral, so the key check is that everything compiles with no new warnings and the redundant-cast lint findings drop out. Beyond that, I'd open each affected screen. I'd confirm the tabs switch, the bottom line moves, pull-to-refresh fires, and list item clicks still route correctly. A test would mostly pin down that each activity inflates and binds its views without a class cast failure, which guards against a layout ID ever pointing at a different widget type than its field expects.